DataLoadTask stops compiling once the client list and its entries come back as the project's current JSON array and object types rather than plain collections and maps. The load should build again and still put entries with a "pc" key in the PC list and all others in the web list.

Today the loop treats clientJson_list as a Kotlin collection and reads its length through the size property. It treats each element from JsonUtils.getObject as a map and checks containsKey("pc"). The surrounding code is probably moving to a different JSON library, and the logging call elsewhere is being renamed at the same time. With that move, the array exposes size() as a method and the object answers key lookups through has(), so both calls no longer resolve. I could convert the array and object back into a List and a Map, but that copies data for no gain. Calling the library's own methods keeps the loop as it is. I still need to check that the new array type really has size() and not length().

The logic must stay the same. A null clientJson_list leaves list_lenth at 0, and a null element still falls to the web branch. Other callers of JsonUtils in this file probably need the same look. A test should feed a mixed array and check the split between pcList and webList. It should also check that a null list yields two empty lists.